The list-selection callback and resume hook in our fragments use names that no longer match the listener interface and base fragment. Several fragments and listeners won't compile or won't be wired up. Align every implementer with the current names so selections and resume logic run again.

ChannelListFragment implements ItemSelectionListener and overrides onItemClick and onResumed. The interface now declares onItemSelected, and BaseFragment now exposes onActivityResumed. Because the overrides carry @Override, the old names fail to compile. Without @Override, the methods would silently never be called: taps on channel rows would do nothing, and the device-null check that pops the back stack would not run on resume. Other fragments and listeners need the same rename, and a few still reference ItemSelectListener. Renaming the overrides to match is simpler than adding bridge methods on the interface or base class, which would keep two names alive.

In this file I rename both methods, keep the super.onActivityResumed() call, and update the comment saying the -1 placeholder is ignored by onItemSelected. The guard item.getItemId() >= 0L stays as it is. Tests should confirm two things: selecting a real channel row still navigates, and selecting the loading placeholder does nothing. They should also confirm that resuming with a null device pops the back stack.